The Dagger factory classes that build the shift view models, and those for referrals and leave approval, name their provider fields and parameters vaguely or misleadingly. Examples are `shiftStore`, `cacheStore`, and `firstProvider`/`secondProvider`. Someone reading a factory cannot easily tell which repository each provider supplies. The names should say which repository each provider yields. Behaviour must stay exactly the same.

In this factory, `ShiftsAdapterFactory` builds a `UserShiftsViewModel` from a `Provider<ShiftRepository>`. It keeps that provider in a field called `shiftStore`. The same name appears as the parameter of the constructor, `create` and `newInstance`, and `get()` hands the field to `newInstance`, which calls `.get()` on it. "Store" suggests a cache or data store, not a provider of the repository, and the sibling factories are just as unclear with `cacheStore`, `firstProvider` and `secondProvider`. I'll rename everything after the type it provides with a `Provider` suffix, so here it becomes `shiftRepositoryProvider`, and the names read the way Dagger's own convention does. The alternative is adding comments, but that leaves the misleading identifiers in place.

This is a rename only. The signatures, the order of `.get()` calls and the construction logic all stay the same. The order matters in `DualProviderFactory`, where swapping the providers breaks construction, so the two arguments must stay in place there. I'll make the same rename across the other shift, referral and leave factories so they stay consistent. Any callers use the static methods positionally, so they should be unaffected, but that probably still needs a quick look. A test only needs to confirm that each factory's `get()` still returns a view model built from the repository its provider returns.